Lambdas across the UI layer hand back the unit value through the opaque alias `s7.o_2.a` rather than the standard Kotlin `Unit`. That makes the code harder to read and ties return values to an unclear name. They should return Kotlin's own `Unit` instance everywhere instead.

In `LazyListContent`, both branches of the switch build the lazy-column content, one with the item rows and one with the footer below the last item. Each then returns `s7.o_2.a` as its unit result. That name says nothing about what it is, and the same pattern recurs in many other lambdas: actions, restart lambdas, draw lambdas, dispatchers. Some of them hold it in a local `unit` variable, and one passes it to a callback. I want every one of these to use `kotlin.Unit.INSTANCE`. That is the canonical singleton, and callers typed against `Unit` expect it.

I could keep the alias and just rename it, but pointing straight at `kotlin.Unit.INSTANCE` removes a layer of indirection. It also helps with identity checks: any caller comparing by reference against `Unit` would probably only work if the alias is that same object, and that still needs a look. The branch logic and scope calls stay unchanged. I'll update every site consistently, including the other files. A test should check that invoking each branch returns `kotlin.Unit.INSTANCE`.